Several identifiers in the blackout handling code are misspelled. There is a local variable named blackotTarget, and the graph method that records a hierarchy edge is spelled addEgde. Similar typos sit in nearby handlers. They make the code harder to search and read, and they invite new misspellings. I want the names spelled correctly everywhere with no change in behavior.

In Blackout, the code builds a BlackoutTarget once as blackotTarget. It then puts it into the target map in three places: when no entity exists for the host, when the target type exists but the target name is new, and when the target type is new. The hierarchy reader walks the parsed elements, reads the src and dest attributes, and calls Global.blackoutHierarchy.addEgde for each pair. Nothing is broken at runtime. The names are just wrong, and addEgde is part of Graph's public surface, so every caller inherits the typo.

Renaming the local variable is purely internal. Renaming the method to addEdge is a signature change, so Graph's declaration and every call site have to move together. I should search the whole project for other addEgde callers, because any I miss will fail to compile. I'm renaming outright rather than keeping a deprecated alias, since an alias would leave the bad spelling around. I'm also cleaning up the sibling typos in PluggableDB (indexract) and TelemetryHandler (lsnrSststus, dbUniqNameDdDbKey), since they are the same kind of fix. No logic, map keys or log text change. The check is a clean compile, plus the existing blackout and hierarchy behavior staying the same: an edge from src to dest should still record src as a parent of dest.